The helper classes in BenefitLorriLixDaoImpl have generic names: CoverageAmountInsertAdapter, CoverageAmountDeleteStatement, DeleteCoverageAmountsTask and InsertCoverageAmountsTask. Nearby DAOs use similar "plan amount" helpers, so these names do not say which entity they serve. The helpers should carry names that clearly tie them to InsurancePlanCoverageAmountDao. That way readers can tell the coverage-amount helpers apart from the medical-plan-amount ones.

BenefitLorriLixDaoImpl implements InsurancePlanCoverageAmountDao. It holds an insert adapter and a delete statement, both built from DataBase_Impl. deleteAll() and insertAll(list) each wrap a task in a CompletableFromCallable. The task receives the DAO, plus the list in the insert case. Today these helpers are named CoverageAmount… and …CoverageAmountsTask. The sibling BenefitEntriesDaoImpl uses PlanAmount… names, and the two sets are easy to confuse. I am renaming the helpers across several DAOs together. Here the adapter becomes InsurancePlanCoverageAmountInsertionAdapter and the statement InsurancePlanCoverageAmountDeleteStatement, which matches the interface name. The tasks become DeleteAllRalreVelAmountsTask and InsertListTask. That task naming is not fully consistent, and the meaning of "RalreVel" is unclear. I keep it because I probably want it to line up with InsertAllRalreVelAmountsTask in the sibling DAO.

Field names, constructor arguments and the public method signatures stay the same, so callers are unaffected. The helper class files themselves also need renaming, along with any other place that references them; that still needs a look. A test should check that insertAll and deleteAll still return a deferred Completable that writes or clears the table only when subscribed.